The debounced notice and location refresh in the order trip screen call the view directly from the Timer's background thread. On Android this can crash or misbehave when the view touches UI. These view updates should run on the handler's thread, not the Timer thread.

Right now showNotice and the location refresh in OrderTripPresenter each cancel any pending delayTimer and delayTask, then schedule a new TimerTask for 500 ms. Its run() calls view.showNotice() or view.refreshLocation() directly. The code comment itself says the task runs on the Timer thread, not the main thread. So the view is called off the handler's thread, which is probably the UI thread. I keep the Timer-based debounce and only have run() post the view call through the presenter's existing handler, so the callback runs on that handler's thread. I could instead replace the Timer with handler.postDelayed and removeCallbacks, but that reworks the cancellation logic. Posting is the smaller change. I also update the comment to match.

WaitingOrderPresenter has the same pattern, so it gets the same change. One edge case needs a look: a post already queued just before a cancel still runs, because cancelling the TimerTask does not withdraw it. A test should check that both view methods run on the handler's looper and are called once for rapid repeated calls.